Modifying a price fails. The request body that ModifyPriceApi posts comes out as the literal "null" instead of a JSON object holding the id, price and type the caller passed in. The server gets no usable data, so price changes never go through.

ModifyPriceApi's constructor stores id, price and type in fields, but it never creates the ModifyPriceBean field `bean`. getObservable then serializes `bean` with a plain Gson. A null object becomes the string "null", and the comment there already says so. The JSON body posted through modifyPrice therefore carries none of the values. The fix is to build the bean in the constructor and fill it from the arguments: setId with id, and setPrice and setType with price and type turned into strings by appending "". That matches the String-typed setters.

I could build the bean lazily inside getObservable instead. Doing it once at construction keeps getObservable a plain serializer, and the bean cannot fall out of step with the fields. The comment about null beans becomes stale and gets trimmed. Plain Gson still drops null fields, so a null id would be left out of the JSON rather than sent as null. A test should check that the serialized body has id, price and type set to the given values.